Two helpers misbehave. Converting a fractional dp size to pixels drops the fraction before scaling, so 1.5 dp at density 2 gives 2 px instead of 3. Stored encrypted preferences depend on the device serial number, which is a poor basis for the key. Fix both, and keep values users have already saved readable after the key change.

Today getPx(float) casts dp to int and then calls the int overload. Any fractional dp size loses its fraction before it is scaled. I will compute directly from the display density, taking dp times density and truncating only the final product. getSecurePreferences builds SecurePreferences with Build.SERIAL as the password. I will pass an empty password instead, so the library keeps its own random key in the app's private file and the key no longer depends on the serial.

Changing the key means existing entries in prefs.xml no longer decrypt. In getSecureStringValue, a null result while prefs.contains(key) is true means the entry exists but cannot be read under the new key. In that case I will read it once more through a SecurePreferences built with Build.SERIAL and, if that works, write it back through writeSecureStringValue so each key moves over only once. If the old key fails too, the value stays null and the existing default path runs. I should check whether other readers, such as non-string getters, need the same fallback. Tests should pin getPx(1.5f) at density 2 to 3, and check that a value stored under the serial key is returned and rewritten.